The image download task that fetches a picture for the news page and shows it as a GIF is hard to read. Its constructor parameters and locals carry prefixed names like paramString, localHttpURLConnection, localFile1, localFile2 and localException, which say nothing about their role. The related helpers on the news page and the welcome ad saver have the same problem. I want these renamed to plain names that say what each thing is: the connection, the cache directory, the target file, the input and output streams. Behaviour must stay exactly the same, so later fixes in this area are easier to review.

Today ImageDownloadTask.run opens an HttpURLConnection to this.url with GET and 10000 ms read and connect timeouts, then connects. It goes on only when the response code is 200 and external storage reports "mounted". In that case it makes sure the Cache folder under AppConfig.APP_DATA_DIR exists. It builds a file name with Md5FileNameGenerator and creates the file if it is missing. It copies the response body into the file in 2048-byte chunks. A nested finally closes the input, then the output, then disconnects. Last, it posts a GifDisplayTask to activity.handler. Any exception is only printed. The logic is fine. The trouble is the names. localFile1 and localFile2 give no hint that one is a directory and the other the cached image. paramNewsWebActivity, paramString and paramImageView hide that they simply mirror the fields activity, url and imageView.

I am going with a pure rename. The names come from what the code already does: connection, cacheDir, file, in, out, and e for the caught exception. The constructor parameters take the same names as the fields they set, and the this. prefix on the assignments keeps the shadowing unambiguous. Other cleanups are tempting here: try-with-resources in place of the nested finally, renaming str4 and str6, or sharing the timeout value. I am leaving them alone. Any of them would mix a behaviour-sensitive change into what should be a mechanical edit. The current close order, and the fact that disconnect runs even when a close throws, is worth keeping for now.

Every branch has to come out identical. That covers the 200 check and the "mounted" check. It covers the order of mkdirs and createNewFile, and FileOutputStream still truncating a file left from an earlier download. The read loop still breaks on -1 and writes only j bytes. The post to the handler stays after the finally block, so an exception during the copy still skips it and leaves the ImageView as it was. The existing comments that describe these cases stay with the lines they explain.

The same naming pattern shows up in neighbouring classes, and I am fixing them together so the package reads the same throughout. GifDisplayTask's constructor takes task, imageView and file, and its run loses the temporary locals and calls setImageDrawable(new GifDrawable(this.file)) directly. NewsWebHandler's handleMessage parameter becomes msg. NewsWebScrollListener and ShareClickListener2 get activity and view. In ImageSaveListener the callback parameters take names that describe their role: imageUri, view, failReason and loadedImage. Its bitmap and compress-format locals are dropped. A comment there still names the old parameter, so it needs updating to say imageUri. Stray catch variables in other classes become e. Because GifDisplayTask's constructor keeps its order and types, the call site in ImageDownloadTask needs only the argument name changed.

There is no new behaviour to test, so the aim is to confirm that nothing moved. A test with a stubbed connection should check three things. A 200 reply with storage mounted writes the exact body bytes to the MD5-named file under Cache and posts one GifDisplayTask. A non-200 reply writes nothing and posts nothing. A stream that fails partway through still disconnects and never posts. The project compiling cleanly is the main guard against a missed reference after the renames.